The gold top-up payment screen does not bind correctly to its layout. Several @BindView annotations reference view IDs that do not match the layout's actual IDs. These are the gold input field, the WeChat and Alipay selection icons, the deduction amount text, the amount-due text and the header container. As a result the screen fails to bind these fields or binds them wrongly. The annotations need to match the layout so the payment screen works.

Right now PayAddSecondGoldActivity binds edGold to R.id.edGold, ivWx and ivZfb to R.id.ivWx and R.id.ivZfb, and tvDkRmb and tvShifu to R.id.edg_dk_rmb and R.id.edg_shifu. Those last two are TextView fields sitting on ids with an "edg_" prefix, which looks wrong. It also binds rl01 to R.id.rl01. These are probably not the ids the layout declares. Butter Knife throws at bind time when a required view is missing, so the screen likely crashes on open or gets mismatched fields. The fix is to point each annotation at the id the layout really uses: ed_gold, iv_wx, iv_zfb, tvDkrmb, tvShifu and rl_01. The naming is mixed, and I should follow the real layout ids rather than force one naming style.

Other activities use the same ids. PayAddSecondListGoldActivity already uses ed_gold and iv_wx and is moving to tvDkrmb and tvShifu, and several screens are moving to iv_wx, iv_zfb and rl_01. I'll fix those bindings together and check that each referenced id exists in its layout. The bindings that stay unchanged, such as llWx, llZfb, ll_ex and iv_ex, still need that check too. A test should open this screen and confirm that binding succeeds and every field is non-null.